A connection listener attached to a Bluetooth device or channel gets the wrong callbacks. For example, when a connection attempt starts, the listener is told the device disconnected, and the connection manager reacts by closing and reconnecting. Each step of connect and disconnect should reach the listener as the event it really is: connecting, connected, failed, disconnecting, disconnected.

The four notify helpers in AbstractBluetoothDevice each call a callback that doesn't match their name. notifyConnectStarted calls onDeviceDisconnected, notifyConnectEnded calls onDeviceFailed, notifyDisconnected calls onConnectionFailed, and notifyConnectionFailed calls onDeviceConnecting. StatusHandler works around this by calling the "wrong" fire method so the listener still gets the right callback. OPEN_SOCKET_FAILED uses fireDisconnected, the first SOCKET_DISCONNECTED uses fireConnectEnded, and SHUTDOWN uses fireConnectStarted. Any caller that trusts the names, probably the channel's own connect path, sends the wrong event. That is how starting a connection ends up as "disconnected, close and reconnect."

I'll make each helper call its matching callback. Then I'll point StatusHandler at the helper that really means what it wants. In BluetoothChannelManager, fireConnectStarted becomes fireConnectionFailed, since only StatusHandler used it, and the comments change with it. For StatusHandler this keeps the callbacks the listener receives exactly as they are now, so the manager's behaviour doesn't move. Only name-trusting callers change, and any other callers of these helpers still need a look. A Robolectric test should connect a BluetoothChannel, close it, and check the order: connecting, connected, disconnecting, disconnected.